Several data managers log caught exceptions with Log.e(TAG, e.getMessage()). When an exception has no message, Log.e throws, and that throw escapes the catch block. A database error that the code meant to swallow then crashes the caller. Separately, clearAlarmByDrugName in the drug alarm manager opens the database and never closes it. If anything in that loop throws, the connection stays open. Failures should be logged without a second exception. Clearing alarms by drug name should always release the database, so one bad call does not leave the manager in a broken state.

Each catch block in DrugAlarmDataManager passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and a comment in AlarmDataManager already notes that Log.e throws on a null message, so that throw leaves the catch. The method meant to swallow the error and return null or false instead propagates a fresh exception. The fetch path, the lookup that sets entity to null, and the delete path that returns false all share this problem, and the same pattern appears in the sibling managers and in ConfigurationManager.

The smallest fix is to wrap the message in String.valueOf. That turns null into the literal "null", which Log.e accepts. Keeping the existing tag and message layout keeps the log output the same whenever a message exists. I could log the throwable itself through the three-argument form instead, but that changes the output. printStackTrace already emits the trace, so the message wrapper is enough and stays mechanical across every manager.

clearAlarmByDrugName is the odd one out. It calls openDatabase and then loops with no try at all, and it never calls closeDatabase. Its siblings all close in a finally. Several things inside the loop can throw: DrugAlarmDao.deleteDrugAlarm, getDrugName on an entry with a null name, GetDrugAlarmListByAlarmTime, and AlarmDataManager.DeleteAlarmEntityAtTime. Today the database is never closed even on success, which probably matters to BaseDataManager's open/close pairing; that still needs a look. I'll wrap the loop in try/finally with closeDatabase in the finally. I won't add a catch, because the method has no logging or result convention for that path. Letting exceptions propagate while guaranteeing the close changes the least.

The loop body stays the same. The i-- after remove still compensates for the index shift. The emptiness check runs after the in-memory removal, so the shared alarm at that time is deleted only when the last drug alarm goes. A failed delete still sets result to false and continues. One edge case is worth checking: GetDrugAlarmListByAlarmTime and AlarmDataManager may open and close the database themselves inside the loop. If closeDatabase isn't reentrant-safe, the outer handle could be closed early. I'll keep the existing call order and flag that for review.

Tests should cover several things. A DAO that throws an exception with a null message should yield the method's normal failure return, such as null or false, rather than an escaping exception. clearAlarmByDrugName should close the database both on success and when the DAO throws. Removing two consecutive alarms with the same drug name should remove both, and the alarm entity at that time should go only once no drug alarms remain there.